Several state fields in the racing game have names that say the wrong thing. hasCircuit really says whether opponents race, busy marks a race that has finished loading, and raceFinished is set during qualifying. Tests that read these names mislead anyone trying to follow a race's flow. The fields should be renamed so each name matches its meaning, and OptionsTest should follow.

RaceScreen.hasCircuit decides in setupCars whether the opposing cars are built, and it also gates the random race events. OptionsTest flips it with RIGHT and LEFT on the first option row, and that row is clearly the opponents toggle. RacingGame.busy carries the comment "set when race loading is done and waits for a key", and OptionsTest waits on it as "race loaded". RacingGame.raceFinished is true during the qualifying run, where the finish time sets the grid place. None of these names fits what the field does. I'm renaming them to withOpponents, raceLoaded and qualifying. While I'm in there I'm also fixing trackPoints, which counts first places in qualifying, so it becomes trackPoles. I'm also fixing selectedValue, levelSlot and the pause timestamps.

This is a pure rename, so behaviour must not change. Every reference has to move with it, in RaceScreen, RacingGame, and the Records, RaceRules and SingleRace tests. Save and load code that touches these fields probably needs a look too. The existing assertions should keep passing without any change to the values they check.